The generated data binding classes, including the message bar binding, extend a base class and call helpers by short names such as android.a.i, android.a.d, a(...), e(), b() and c(). What these names mean is unclear, and they probably don't resolve against the data binding library the project builds with. The bindings should extend the library's standard binding base class and use its public API by its real names. The message bar must keep its current behaviour: action button visibility, text gravity and top padding still depend on the listener. Login, edit and intro screens need the same treatment so they build and bind correctly.

Right now MessageBarBinding extends android.a.i. It takes an android.a.d component and builds its view array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with a(root) and schedules work with e(). It overrides c() to report pending bindings, a(int, Object) to set variables and b() to run the bindings. The listener setter raises dirty bit 0x1, then calls a(3) and super.e(). The padding is applied through android.a.a.d.a. The static inflate methods go through android.a.e, with an explicit cast. Because the names are unclear, nothing here links clearly to the library's ViewDataBinding, DataBindingComponent or DataBindingUtil. The real library will probably not accept these overrides as implementations of its abstract methods.

The fix is to rename each call according to what it does, not to add a shim layer that keeps the short names. A shim would hide the same mismatch and would break again the next time these classes are regenerated. The tricky part is that a(...) is overloaded with four different meanings, so each one has to be matched by its argument list and where it is used. The five-argument call in the constructor becomes mapBindings. The single-View call becomes setRootTag. The a(int) after the listener update becomes notifyPropertyChanged(3). The override taking (int, Object) becomes setVariable. Likewise, e() maps to requestRebind, c() to hasPendingBindings and b() to executeBindings. The padding helper becomes ViewBindingAdapter.setPaddingTop, and the parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

The library's base class also declares onFieldChange as abstract. This binding never had that method, so I need to add it. The constructor passes 0 as the local field count, which means nothing observable is being tracked, so returning false is correct. In the inflate overload I'll use DataBindingUtil.getDefaultComponent() and the generic DataBindingUtil.<MessageBarBinding>inflate, which removes the raw cast.

Behaviour must not change. invalidateAll still sets mDirtyFlags to 0x2 so fonts get applied. The listener setter still raises only 0x1. The rebind logic keeps the same flag masks and values: actionButton visibility, messageText gravity, and a top padding of 0 whenever a listener is present. The bind path still rejects any view whose tag is not "layout/view_message_bar_0" before the constructor's casts can run. One comment inside setVariable still talks about "a(3) in setListener". That wording will be stale after the rename and is worth updating while I'm in the file.

The same conversion applies to ActivityLoginBinding, ActivityEditMynewsBinding and ActivityEditMynewsIntroBinding. Login has three setters, using variable ids 3, 6 and 18, so each a(id) there becomes notifyPropertyChanged with the same id. The other generated bindings should be checked for any remaining android.a references. So should the code that calls these classes, in case it still uses the old short method names, such as calling b() directly or using a DataBindingUtil equivalent under its old name.

A test should inflate view_message_bar through MessageBarBinding.inflate and then call executePendingBindings. After that, hasPendingBindings should be false. It should then set a listener and a null listener in turn, and check the action button's visibility, the message text's gravity and its top padding after each rebind. It should also confirm that setVariable returns true for id 3 and false for an unknown id. Finally, bind should reject a view that doesn't carry the message bar's layout tag. Smoke tests that inflate the login, edit and intro screens would catch mapping errors in those files.